Two private color fields in GLWallpaper have misspelled names: the evening bottom gradient color is called mEveningBottompColor and the night bottom color is called mNIghtBottomColor. They are inconsistent with their siblings, such as mEveningTopColor and mNightTopColor, and they make the time-of-day palette code harder to read and search. Please give them consistent, correctly spelled names. Rendering must not change.

GLWallpaper builds one top and one bottom Color per time of day from the *_TOP_COLOR and *_BOTTOM_COLOR arrays. Each channel is divided by 255 and alpha is 1.0f. A switch then picks the pair: case 1 is evening, case 2 is morning, case 3 is night. Two of those fields carry typos. mEveningBottompColor has a stray "p", and mNIghtBottomColor has a capital "I". Everything works today, but the names don't match mEveningTopColor and mNightTopColor, and a search for "NightBottom" or "EveningBottomColor" misses them. This is purely a rename. It is not an API change, because both fields are private final.

I rename both declarations to mEveningBottomColor and mNightBottomColor. Then I update the two assignments to mBottomColor in the evening and night branches of the switch. The constructor expressions stay exactly the same, so the colors don't change. Since the fields are private, references from outside the class shouldn't exist. I'll still grep the project for the old spellings in case something reaches them by reflection or through comments. No new test is really needed, because a successful compile shows every reference was updated. If there is a test over the switch, it should still find that the evening and night cases assign the same bottom colors as before.